The invoice formatting helper has a verb-style name, FormatInvoice, that does not match how the project names its other helpers (BigDecimalUtils, CollectionUtils, DialogUtils, GlideUtils). The order detail screen should use an invoice helper whose name follows the project's Utils naming, with the invoice text it shows left as it is.

The order detail fragment imports com.obsalor.xdpx.utils.FormatInvoice and calls FormatInvoice.format(orderDetailsBean.getInvoiceType()) to fill tvInvoice. Every other helper imported from that package ends in Utils or Util, so this one is the odd name out. The change here is only a rename: this fragment switches its import and call to InvoiceUtils.format with the same argument. The helper's format method and what it returns for each invoice type should stay the same. The logic around it, including the check that skips the notes and logistics rows for POST_SALES orders, is not touched.

The helper class itself gets renamed in the utils package. Any other callers of FormatInvoice probably need the same update, and I still need to search the project for them so nothing is left pointing at the old name. No behavior changes, so a successful compile is the main check. A small test that formats each invoice type and compares the output with the current results would confirm the text on screen is unchanged.